While a keyboard macro is being recorded, Enter and the navigation keys (Left, Right, Up, Down, Home, End) act on the text, but they are not stored in the macro. When the macro is replayed, only the typed characters come back, and the cursor moves and line breaks are lost, so the result differs from what was recorded. Recording should capture these keys so that replay does exactly what the user did.

In the key handler in Gestion, the Enter branch calls traiteRetourChariot and then shows the cursor. The VK_END, VK_HOME, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN cases call their cursor routines directly. None of these paths reports anything to monFrame.monMacroClavier, so the recorder never learns of them, and that is the cause. Ordinary characters probably do reach programmationDeLaTouche somewhere else. I'll call that same method right after each action, passing one control code per key: 0x1b for Enter, 0x15 for End, 0x14 for Home, 0x12 for Left, 0x13 for Right, 0x10 for Up, 0x11 for Down, with the other two arguments set to 0. I still need to check that replay in the macro class maps these codes back to the same actions and that they do not clash with codes it already uses. I would rather not intercept key events in the macro class, because Up and Down have branches (the annuleLaSelection path and the alternative to monteLeCurseur or descendLeCurseur). Putting the call after the if/else records the key whichever branch runs.

The test should open a new document and press F6. Then it records with Alt+Q: type "ab", press Left, type "X" and Enter, and stop with Alt+Q. Replaying once with Alt+Q should produce the "aX" followed by a line break pattern twice in the text. That pins down both the arrow and the Enter recording.